The storage folder check that runs a couple of seconds after ActivityMain resumes still fires if the user leaves the screen during that delay, so its message can appear after the activity is no longer in the foreground. The check should only run while the activity is actually showing.

Right now onResume refreshes the message banner and then creates a fresh Handler each time, posting a lambda that calls checkStorageFolder after 2000 ms. Nothing keeps a reference to that Handler or to the posted runnable. So if the activity pauses inside that window, there is no way to cancel the check, and it runs against a paused activity. Rapid pause and resume cycles can also stack several pending checks. The fix is to make both the Handler and the runnable final fields. Then onPause can call removeCallbacks with that same runnable before it calls super.

A single runnable instance matters because removeCallbacks matches by identity, and a new lambda per resume would never match. Dropping the pending check on pause loses nothing, since the next onResume posts it again. A test should pause the activity before the delay elapses and confirm checkStorageFolder is not invoked. It should also confirm that resuming runs it once.